The success callbacks in this network helper all repeat the same pattern: parse the response JSON into a throwaway local with the meaningless name `objOP`, sometimes cast it into yet another local, and only then hand it to the callback or a parser. This noise makes each request handler harder to read and review, and the name tells a reader nothing. I'd like these handlers tidied so that each one reads plainly, with a descriptive name wherever the parsed response really needs to be held, and with exactly the same results delivered to callers as today.

Every request method here posts through HttpRequestHelper and, in successCallBack, turns the result string into a map with JsonHelper.JsonString2Map. The current code always stores that into a final Object called objOP. In many handlers the variable is used once, right on the next line, either passed straight to callback.callBack with SERVER_RETURN_OK or fed to a parser such as parseSOSKIDS, parsrsendRequest_KidLocalData2ServerRegularly or parseTellServerKidHasNoSignalReponse. Some handlers add a second hop, casting objOP into a Map or HashMap local, or into retObj/objRet, before using it once.

Nothing is broken at runtime; the cost is readability. The name objOP is unclear and the extra locals with blank lines between them hide how short these handlers actually are. So my aim is a behaviour-preserving cleanup, not a functional change.

My rule is simple. Where the parsed value is used exactly once, I inline the JsonString2Map call into that use. Where it is used more than once, as in kids-around, get-locs-by-user and get-locs-all (null check, then parse) and update-sos (cast, code 201 handling, then callback), I keep a local but call it responseMap; sos-found, where it is used only once inside the callback null guard, also keeps a local named responseMap. In kids-around and get-locs-by-user the parser result was only forwarded, so I inline that call and drop objRet/retObj. In get-locs-all I keep retObj because it is checked for null before it is forwarded. I could have introduced a shared helper that parses and dispatches, but the handlers differ enough in null handling and post-processing that a helper would either need many options or hide those differences, so plain inlining is the smaller, clearer step.

Edge cases I need to be careful with. The null checks must stay exactly where they are: kids-around, get-locs-by-user and get-locs-all still return SERVER_RETURN_NIL on a null map, get-app-config still does so on a null retMap, get-sos-by-id still guards resMap, and both update-device handlers still substitute a HashMap with code -1 when ret is null. For update-device I assign JsonString2Map directly to a Map without a cast; that only compiles if JsonString2Map's declared return type is a Map, which the existing HashMap and Map casts make likely, but I need to check its signature. In get-user the current code casts to HashMap before calling back; dropping that cast means a non-HashMap return would no longer throw at that point. If JsonString2Map always yields a HashMap or null this is invisible, but I should confirm that. Where the code still reads fields with HashMap semantics (update-sos, get-app-config, get-sos-by-id) I keep the explicit HashMap cast.

No other files need to change; callers see the same callback codes and the same objects. The `final` on responseMap is harmless and keeps it usable from the inner class if needed. I leave the misspelt parser names alone, since renaming them is outside this cleanup.

For tests, the useful thing to pin down is that behaviour is identical: for each handler, a valid JSON body produces SERVER_RETURN_OK with the same map or parsed object as before, and an unparseable body still yields SERVER_RETURN_NIL with null where that path exists, the code -1 map for update-device, and the unchanged 201 data handling for update-sos. A compile check after the edit confirms the Map assignment in update-device type-checks.